The business field presenter still pulls its Rx helpers from the old RxKotlin package, and it reads user info through a getter call. Now that the account manager exposes RxJava 3 types and Kotlin-style properties, this no longer lines up. The presenter should build and load user info against the migrated API.

BusinessFieldPresenter imports addTo and subscribeBy from io.reactivex.rxkotlin. In loadUserInfo it shows loading and then calls accountControl.getUserInfoOrFetch(). AccountManager is now on RxJava 3, using Single, Observable and BehaviorSubject from io.reactivex.rxjava3. The other presenters are switching to the io.reactivex.rxjava3.kotlin extensions, and SituationsPresenter to the userInfoOrFetch property, so this file has to move the same way. The RxKotlin 2 extensions would not apply to RxJava 3 types, and the old getter name is probably gone now that the API is property-style.

The fix is small. I swap the two imports and use the userInfoOrFetch property, and I leave the subscribeBy callbacks and the loading/hide flow as they are. SituationsPresenter now subscribes to userInfoOrFetch with onSuccess, so it is probably a Single. I still need to check the rest of this subscribeBy block: if it uses onNext, it has to become onSuccess. A test should pin down that loadUserInfo hides loading on error and delivers user info on success.